The media connection exposes its transport controls under the odd name `transportControls2`. That suffix hints at a second variant that doesn't exist, which confuses readers and callers. Please expose it under a plain, clear name and update every caller so the app and its tests keep working unchanged.

`MusicServiceConnection` has a getter, `transportControls2`, that just returns `mediaController.transportControls`. `mediaController` is a lateinit, so reading the getter before `onConnected` throws `UninitializedPropertyAccessException`. `MusicServiceController` sends every command through that getter: playFromMediaId, play, pause, skipToNext, skipToPrevious and seekTo. The "2" suffix carries no meaning. I'll rename it to `transportControls` to match the `MediaControllerCompat` property it wraps. I'll keep it as a getter rather than caching the controls in a field, because a cached field would go stale if `mediaController` were reassigned.

The kdoc on `mediaController` names the getter, so it needs the new name too. The test that calls `session.transportControls2.seekTo(5_000)` has to switch as well. The timing behaviour stays exactly as it is: reading before connection still throws. Since the rename is compile-checked, any caller I miss fails the build, though I should probably search the rest of the project too. The existing seek test, which checks "0:05" and the progress bar after the seek, is enough to confirm the wiring still works.